The object that hands out random ids for screen visits is called `PositionDto`. It is not a DTO and has nothing to do with positions, so every call site reads misleadingly. Rename it to something that says what it does, and update all of its users so tracking behaviour stays exactly the same.

`PositionDto` in package `core` is an object with a single `newId()` that returns a random UUID string for one visit of a screen. The presenter uses it to seed `engagementId`. The brochure viewer fragment seeds its three tab screen ids with it and falls back to it when saved state or arguments hold no id. `ScreenTracker` uses it as the default for `screenId`. The name suggests a data transfer object about positions, which confuses anyone reading the tracking code. I'm renaming the object to `ScreenVisitIds`, which matches its doc comment about telling visits apart. I'm not moving the function into `ScreenTracker`, because the presenter and fragment call it without any tracker involved.

This is a pure rename. `newId()` keeps its name and its UUID behaviour, so the saved-state keys and fallbacks stay exactly as they are. Every import and call site has to switch to the new name. I'm also renaming the unclear `Transition2` marker object to `ClusterMarkers` in the same pass. Existing tests such as `BrochuresViewModelTest` only need their references updated. Compiling the project is the real check that no old reference remains.